Our feed classes extend or call a base feed class that is imported from several different packages: app.base, app.core.data, common.modules and core.modules. We want every feed, starting with ChildSupportCheck, to depend on one shared base feed type, so there is a single consistent foundation for all of them.

ChildSupportCheck currently extends BaseFeed from app.base.component.feeds. Its primitive interval field from JSON "I" stays 0 when the key is absent, and it has a display flag from "D". Other feeds import a class of the same name from app.core.data.feeds, common.modules.component.feeds or core.modules.component.feeds. Several packages each supply their own base type, and that is the root of the inconsistency. I am moving this class, and its siblings, to BaseFeedData in com.calbeza.component.feeds, which sits in the same namespace as the orchestrator types these feeds already use. I am not picking one of the existing BaseFeed copies as the survivor.

For this file, the import and the extends clause are the only edits. I still need to check that BaseFeedData offers whatever ChildSupportCheck relies on from BaseFeed. That includes the static sendRequestMessage overloads, which other feeds call with and without a Bundle, and any inherited fields that Gson fills. A test should deserialize a response that lacks "I" and confirm the interval is still 0. It should also confirm that the request and result messages are still routed.